After the app restarts, a signed-in shipper whose stored login has a real name can no longer publish cargo. The "can deliver" state only becomes true during a fresh login, so every later app start treats the shipper as unverified. The app should restore this state at startup from the stored login, so returning users keep the access they already had. The documentation of the startup data load also wrongly says it fills a province table.

Today MyApplication.onCreate reads "app_isfirst" from the "user" preferences to set isfirst and islogin. It never touches can_deliver, which is a static defaulting to false, and its comment says only that it becomes true once a login has shown a real name. Nothing else sets it on startup, so after a process restart a returning shipper looks as if they have no real name. The tests show this: the cargo-publishing setup sets MyApplication.can_deliver = true by hand instead of letting the app work it out. The fix is to set can_deliver in onCreate, right after islogin. It should be true only when islogin holds and the stored "realname" preference is not empty, checked with StringUtil.isEmpty so that a missing or blank value counts as no name. I'll update the field's comment to say this.

Gating on islogin matters. A leftover realname from an earlier account must not grant delivery on a first run. The publishing test can then store a realname and call the application's onCreate again, which exercises the real restore path instead of poking the flag. Separately, the loadCommon comment says areas fill the province and citys tables. I'll correct it to mention only citys, though the parser's actual behaviour still needs a look.